The image strip view has a misspelled field name. The paint used to draw the border around an item being dragged is called "movedItemBorederPaint" instead of "movedItemBorderPaint". It sits next to correctly spelled siblings like movedItemOverlayPaint and pressedItemOverlayPaint, so it stands out, makes the code harder to search and read, and invites the typo to spread. Please correct the spelling everywhere the field is used. Drawing, colors and stroke width must stay exactly as they are.

ImageStripView keeps three paints for item feedback: one for the moved-item overlay, one for the moved-item border and one for the pressed-item overlay. The border paint's field is spelled movedItemBorederPaint. It is set up once with style STROKE, color MOVED_IMAGE_BORDER_COLOR and stroke width movedImageBorderWidthPx. In the drawing code it strokes a rectangle inset by half the border width, so the stroke stays inside the item's square. The misspelling is only in the identifier. The constant it uses, MOVED_IMAGE_BORDER_COLOR, is already spelled correctly, which makes the mismatch more obvious.

The fix is a plain rename to movedItemBorderPaint at the declaration, the three setup calls and the one drawRect call that uses it. I considered leaving the old name and adding a correctly named alias, but that keeps two names for one object. The field is private, so nothing outside the class can refer to it and no compatibility layer is needed. A simple rename inside the class is the whole change. I will still search the project for the misspelled name to be sure nothing else, such as reflection, a comment or a debug helper, mentions it. I will also check whether the other changed files carry the same typo.

Behavior must not change. The paint keeps the same style, color and stroke width, and the rectangle keeps the same coordinates. Because of that, there is little for a new test to pin down beyond the build compiling. If the project has rendering or screenshot tests for dragging an item in the strip, they should pass without changes. A quick manual drag can check that the border still appears with the same inset.